The J44 test for the older patient side covers only a page opening its native screen through the bridge. Nothing yet checks that the same page can start a training video and that the user can leave it with Back while the app keeps running. Playback involves a confirmation dialog and a native player screen, and a broken exit there would strand older users. The J44 test should go on to open a training video from the page, start it, confirm the dialog, press Back, and check that the player screen closes cleanly.

Today the J44 test asks the shell to open a news article and checks that the next intent targets NewsDetailActivity with the article URL. The same page can also call openAppTrain on the shell, and that path leads through TrainVideoActivity into VideoViewerActivity, but no test covers it. I extend the J44 test rather than adding a new one, because the journey is the same page continuing its session, and the header comment for J44 gets updated to say so.

The flow I want is this. Call shell.openAppTrain with a JSON type of "1". Build TrainVideoActivity from the intent Jobs.next returns. Tap the row labelled "远眺放松" in rv_video with Jobs.tapRow, then build VideoViewerActivity from the list's next intent. Clicking the start button probably raises a confirmation dialog. I press its positive button through ShadowAlertDialog.getLatestAlertDialog, which needs imports for ShadowAlertDialog and DialogInterface. After that, Jobs.aMoment lets any posted playback work run.

For the exit I call onBackPressed and then drive the controller through pause, stop and destroy, so that teardown of the player runs as it would on a device. The assertion is that the activity isFinishing. That pins down that Back actually finishes the screen and that the destroy path does not throw while playback is live. The case I worry about is the dialog never appearing, which would make getLatestAlertDialog null. If that happens the test should fail loudly rather than be guarded, since the dialog is part of the expected flow.